The image upload test builds its temporary PNG file and the anonymous AliyunOssUploader.UploadCallback inline, and this wordy setup hides what imageIsUploaded actually checks. The test should read as a short statement of intent, with the same behaviour and the same assertions.

Right now imageIsUploaded writes a four-byte file named a.png into the temporary folder. It wraps that file in an ImageItem with width 2 and height 3. It then calls AliyunOssUploader.uploadImages with an anonymous callback. Three of the callback's methods are empty, and onUploadSuccess stores its list in result[0]. That is a lot of boilerplate, and other upload tests in this class would probably need the same file setup and callback. So I am pulling it into two helpers: image(name) builds the ImageItem, and upload(item, result) fills the result slot. The inline setup and callback in the test body become a single call. I am doing the same kind of cleanup in PostersTest, where the duplicated ContentProvider stubs move into a shared abstract AlbumProvider.

The helpers must keep exactly what the inline code did. The file bytes, the width and the height need to match, and only onUploadSuccess may write the result. Otherwise the waitFor check and the "pics/1.png" path assertion would start testing something different. The result stays a one-element array, so the lambda passed to waitFor can still read it. I also need to check whether the Files, Collections or ImageItem imports become unused in this file once the inline code is gone.